On the large-screen "add new clinic" layout, the primary and secondary buttons never show up. They take space but stay invisible, even when a secondary label is set. Both buttons should be visible so users can act on the screen. A null secondary label should still hide the secondary button completely.

In the large-layout binding, the code that computes secondaryVisibility sets it to View.GONE when the secondary label is null and to View.INVISIBLE otherwise. The comment says the same. primaryVisibility is set to View.INVISIBLE outright whenever its dirty branch runs. Either way the button takes up layout space but is never drawn. That explains the bug: the visible case was written as INVISIBLE. I swap both to View.VISIBLE, keep the null-label GONE branch, and update the comment.

Dropping the visibility assignment entirely is not an option, because the binding writes these values to the views. primaryEnabled stays computed from the negated unboxed value, so a shown primary button can still be disabled. An empty secondary label now gives a visible but blank button, which matches the stated rule. I should check the regular (non-large) binding impl for the same mistake. A test should confirm that a null label gives GONE, an empty or non-empty label gives VISIBLE, and the primary button is VISIBLE.